Several places in NavigationEngine still use a bare variable named `d` for values that each mean something different. In `getDuration` it is a distance, in `selectNearestSegment` it is the current completion percentage, and in the progress-update code it is the reported speed. A reader has to trace each use to work out what the value is, and the public `selectNearestSegment` signature tells callers nothing about its last argument. These should be renamed so the intent is plain. Behaviour must not change at all.

Right now `getDuration(double d, ItinerarySection section)` divides `d` by the section speed converted from km/h to metres per second and rounds up. The Javadoc example of 1000 at 20 km/h giving 180 shows that `d` is a distance. In `selectNearestSegment`, `d` is compared with `segment.sectionCompletion`. A segment is kept only if `d <= sectionCompletion`, and it counts as close when the absolute difference is under 10.0. So `d` is the caller's current completion. In the progress block, `d` is read from `navigationProgressFromGeoPoint.speed` and added to `averageSpeedSinceNavigationStarted_totalSpeed` when positive. The same name stands for three unrelated quantities, and that makes the code hard to read.

I am renaming these to `distance`, `currentCompletion` and `speed`. `getDuration` already has a local named `speed`, so the parameter could not take that name and `distance` is the right one there. In the progress block, `speed` matches the field it is read from. I am not adding comments or reworking the logic. A rename keeps the change small, and the names then document themselves. `currentCompletion` also fits the Javadoc's wording about the "current completion percentage".

Java callers bind arguments by position, so renaming parameters breaks no call sites, not even for the public `selectNearestSegment`. Anything that reads parameter names by reflection would notice, but that seems unlikely here and is worth a quick search. I need to replace every occurrence inside each scope: both comparisons in `selectNearestSegment`, the division in `getDuration`, and the guard plus the accumulation in the progress block. A leftover `d` would fail to compile, so nothing can slip through unnoticed. Existing tests should still pass unchanged. A useful test would pin down that `getDuration` returns 180 for 1000 at 20 km/h, and that `selectNearestSegment` excludes segments behind the current completion and prefers those within 10 points ahead.